The adaptive card helper talks to the Adaptive Cards renderer through short, unclear names: single letters, `e.a.c.*` packages, and methods like `a()` and `c()`. Nobody can tell which renderer class, interface or call each one means, so the custom "Action.DySi.RunScript" button, the online image loading and host-config setup are hard to read, review or upgrade. The code should refer to the renderer library by its real public classes and method names. Card rendering, the custom run-script action, image downsampling and host-config loading must keep behaving as they do today.

Today the helper parses a card, registers an image loader and a renderer for "Action.DySi.RunScript", then renders the card into a view. Every touch point with the renderer library goes through opaque identifiers. The action renderer extends `e.a.c.f_2` and overrides `a(...)`, which takes an `s`, an `e.a.c.w.a` handler and an `r`. The click listener is `e.a.c.f_2.a`. The card manager comes from `e.a.c.c0.a.e()`. Images are fetched with `e.a.c.x.a.a(uri)` and wrapped in `e.a.c.x.b_2`. The final view comes from `e.a.c.b_2.a().a(...).c()`. On the object-model side, `JsonValue.b()`, `HostConfig.a(config)` and `ParseResult.a()` are just as unreadable, even though the `io.adaptivecards.objectmodel` imports beside them already use real names.

The underlying problem is that the code does not read as the library's documented API, so each call has to be guessed at. My plan is to map each identifier to the public renderer type it stands for. The renderer becomes `BaseActionElementRenderer` with `render(RenderedAdaptiveCard, …, ICardActionHandler, HostConfig, RenderArgs)`. The listener becomes `BaseActionElementRenderer.ActionOnClickListener`. Registration goes through `CardRendererRegistration.getInstance()`, using `registerOnlineImageLoader`, `getOnlineImageLoader` and `registerActionRenderer`. Downloads use `HttpRequestHelper.get`, and results are wrapped in `HttpRequestResult<Bitmap>`. The final view comes from `AdaptiveCardRenderer.getInstance().render(...).getView()`. On the object-model side I will use `getString()`, `HostConfig.DeserializeFromString` and `GetAdaptiveCard()`.

I could wrap the unclear calls in local helper methods with friendly names. That would hide the problem rather than fix it, and it would leave two vocabularies for the same library. Calling the public API directly keeps the file consistent with the object-model imports, and the parameter types then document themselves.

This should be a pure renaming, so I want behavior held fixed. The image loader must still return null when the download yields no bytes, when decoding fails, or when an `OutOfMemoryError` is caught. The `inSampleSize` computed by `BitmapSizing.calculateInSampleSize` with `imageMaxDimension` must still be applied before decoding. Inside the loader lambda, the null check on `getOnlineImageLoader()` looks odd, but I am preserving it unchanged. `initHostConfig` must still fall back to `new HostConfig()` when the raw resource is empty. The run-script button keeps its title and its all-caps text, is still added to the view group and is still returned. `createCardView` still casts the context to `AppCompatActivity` to get the fragment manager. I also need to confirm that every mapping really matches, especially that the `RunScriptActionRenderer.render` signature lines up with the base class's, so `@Override` holds.

Public signatures in this helper change. `renderCard` and `createCardView` now take an `ICardActionHandler` instead of `e.a.c.w.a`. Callers therefore have to follow. `CustomPageView` currently implements the single-letter interface `a` and imports `s`, and it needs to implement `ICardActionHandler` and import `RenderedAdaptiveCard`. Any other class that passes a listener into this helper, or references the same packages, still needs a look. Comparable unclear names in other libraries, such as the mention tokenizer, are a similar cleanup but are separate from this file.

A test should render a card containing an "Action.DySi.RunScript" action. It should check that a button appears with the parsed title in all caps, and that clicking it reaches the supplied `ICardActionHandler` with the `RunScriptAction`. It should also check that a non-empty host config resource is deserialized, that an empty one yields a default `HostConfig`, and that the image loader returns null for a failed download rather than throwing.